The code uses a local wrapper type, InstantProto, for stored report timestamps, where the shared protobuf Timestamp message is wanted. The regenerated-summary preference transform should compare stored and requested report times as standard protobuf Timestamp values, so it matches the rest of the project and works with code that already produces Timestamps.

Today the continuation reads generatedAt from the stored report and from the requested report. A null report stands in as Report.DEFAULT, and a null time becomes InstantProto.DEFAULT. It also takes Instants.EPOCH, typed as InstantProto, as the epoch value. The comments state the rule: a missing report or time counts as the default instant on both sides, equal times still update, and a stored time later than the requested one skips the write, as does a clear bit 1. Elsewhere, code such as website events, state records and walking detection is moving to com.google.protobuf.Timestamp. That means generatedAt and Instants.EPOCH probably become Timestamp as well, and this class has to follow.

I only change the types. The locals become Timestamp, the null fallback becomes Timestamp.getDefaultInstance(), and the import is added. The comparison logic stays as it is, so the null, equal and later cases behave the same. I still need to check that Report.generatedAt and Instants.EPOCH really are Timestamp now, and that the comparison code further down reads seconds and nanos in a form that Timestamp supports. A test should pin down the four cases: equal times write, a later stored time skips, a missing report is treated as the default, and a clear bit 1 skips.